TemplateTab2Fragment no longer compiles after the shared paging list classes it depends on changed shape. The item view holder factories, the paging list helper and the fragment's view model now expose their layout params, load-state adapter and feed stream differently, so the fragment's existing calls no longer resolve. The fragment needs to build again and behave exactly as before: the same three card types with the same margins, the load-state footer, and the latest feed data.

Right now the fragment calls setLayoutParams on each factory (EnterpriseBoardViewHolder, EnterpriseAllVideoViewHolder, CutSameViewHolder), reads pagingListHelper.adapterWithLoadState as a property, and calls mViewModel.getFeedList(). After the API change, the layout params are settable as a property, the helper offers the load-state adapter through getAdapterWithLoadState(), and the view model exposes feedList as a property. Calling getAdapterWithLoadState() explicitly, rather than relying on property syntax, probably means it is now an ordinary function and not a getter. So the fix is to adjust these call sites only. The margin values passed to createItemMarginLayoutParams, the setHolderEventTrack and setHolderExtras calls, and the collectLatest pattern stay as they are.

I want to check one thing before calling it done. If getFeedList() built a fresh paging flow on every call while feedList is now a stored value, the collected stream could behave differently. In this fragment it is read once inside lifecycleScope.launch, so that should be fine, but the view model still needs a look. EnterpriseTab2Fragment needs the same treatment: switch to getAdapterWithLoadState() and to setHolderEventTrack. Other users of these classes probably need it too. To verify, the project should compile, and the list should show all three card types with their margins, the two-column layout, and the load-state footer while paging.